There is a daily gift on the compose home tab that should appear once the user has watched ten paid reward videos in a day. Right now, finishing a reward video through the ad manager's automatic reward path does nothing toward that count, so the gift never appears. Each rewarded video should count, and the gift should appear on the tenth.

Today, the method that checks ad availability (it toasts "暂时没有合适的广告呢，一会再试一下哦~" and returns when none is ready) hands the caller's RewardVideoAdCallBack straight to showAutoDiyRewardVideoAd. Nothing records that a reward was earned, so the daily video counter in SpLevel never advances and the gift flag is never set. The gift depends on a reward actually being granted, not on a request or a show. So I hook onReward and leave the other events alone. I wrap the caller's callback with a Kotlin delegate (object : RewardVideoAdCallBack by callBack) and override only onReward. There I call SpLevel.addUserVideoTenNum(), check getUserVideoTenNum() >= 10 to set setUserVideoTenNumShowGift(true), and then forward to callBack.onReward. The alternative is to add counting inside each caller or inside SuperRewardVideoAdCallBackImpls. That would scatter the logic, or tie it to one implementation. Using >= instead of == means extra videos after the tenth keep the flag on rather than skipping past it. Resetting the count each day is presumably SpLevel's job and still needs checking.

The test goes through MediaPlayerUtil.showRewardVideoAd ten times after initAutoAd. It asserts the gift flag is false before each reward and true after the tenth. That pins both "not early" and "on the tenth."